Quiz alerts have two problems. An alert set for a chosen weekday fires on that day and then every day after it, when it should repeat once a week. An alert for "All topics" also misbehaves when the player opens it. If the audio pack for the target language is installed, the quiz should open with "All topics" as its label. If the pack is missing, the app falls back to the player, and the player's topic list should not keep the "All topics" entry. Both outcomes need regression tests.

In the settings activity, each alarm is scheduled with setInexactRepeating. The interval is AlarmManager.INTERVAL_DAY, and the comment next to it admits that only the first trigger lands on the chosen weekday. That is the whole weekly-repeat bug: the interval has to become seven times INTERVAL_DAY, and the comment should say "every seven days". I keep setInexactRepeating and FLAG_UPDATE_CURRENT as they are. That way an existing alarm with the same request code is simply replaced, and I don't need to manage cancellation separately.

The "All topics" alarm is handled in SplashScreenActivity. It writes the alarm's topic into the session as given, so "-1" survives, but the session's topic list probably doesn't contain the "All topics" entry, and the quiz label can't resolve. I'll have the splash call session.getTopics(this, true, true) so the list is built the way quiz mode builds it. That introduces a second problem. In the fragment's branch where the audio pack is missing, the app shows the quiz_audio_pack_required toast, clears audioReady and, if the topic is "-1", switches it to "88". The topic list would still carry the entry the splash added. So in that branch I'll rebuild it with getTopics(getActivity(), true, false) and call notifyDataSetChanged on categoryAdapter before the topic remap. Rebuilding there is simpler than having the splash check for the pack itself, because the fragment is the place that already decides whether to fall back.

The edge cases are a missing pack, where the player should show the "88" topic and a list without the extra entry, and a present pack, where the quiz should keep "-1" and show the label. Alarms for a specific topic shouldn't change behaviour, because the splash still stores the given topic. Whether the extra getTopics call has any side effect on other session state still needs a look.

For tests, the existing save test should check that every scheduled alarm has an interval of 7 * INTERVAL_DAY. A new test will tap an alarm intent whose extras are from "1", to "2" and topic "-1", running it through the splash and MainActivity with the installed languages "1", "2" and "88". Without the pack I expect player mode, the label "Greetings" and an adapter count of 3. After TestApp.pack installs the pack for "2", the same tap should open quiz mode labelled "All topics".